Many fragments and click listeners cast `getActivity()` to `MainActivity` even when they only call plain `Activity` or `Context` methods: starting intents, getting system services, building dialogs, views and map helpers. A few also keep casts the compiler no longer needs, such as a `String` cast inside a string join. These casts clutter the code and tie components to one host activity for no reason. They also make the places that really need `MainActivity` harder to spot. Behaviour should stay exactly as it is.

In the result click listener, the dial, geo view and email branches all do `((MainActivity) fragment.getActivity()).startActivity…`. `startActivity` and `startActivityForResult` are defined on `Activity`, so the cast adds nothing. The same applies in the other fragments, where the cast result only goes to `getSystemService`, `MapsInitializer.initialize`, `AlertDialog.Builder`, `ExpandableListView`, `MapView` or the dialog and popup builders. I expect those accept a `Context` or `Activity`, but I still need to check each builder's constructor signature before dropping its cast. The `tel:` URI is built by string concatenation, so the `(String)` cast on the map value is redundant.

I will not strip every cast blindly. `parser.parse(((MainActivity) fragment.getActivity()).qr_source_code)` reads a `MainActivity` field, and the `fragJumpMgr.jumpTo` call in the detail listener does the same, so both casts stay. Where a file no longer mentions `MainActivity` at all, its import goes. Generic collections like `savedDeals` make the `(Deal)` and `(Boolean)` casts dead as well, and `setVisibility` is a `View` method, so the `(ImageView)` cast is dead too; I will tidy those in the same pass and remove any import that becomes unused.

There is one small semantic shift. With the `(String)` cast gone, a non-String value in the result map would be joined through `toString()` instead of throwing `ClassCastException`. A null value becomes "null" either way. A test should confirm the intents are unchanged: `ACTION_DIAL` with the same `tel:` URI and request code 25, the email intent with request code 19, and `ACTION_VIEW` on the `geo:` URI.